In NovelClassifier, a failed vocabulary load breaks the instance for good. If reading the character-to-id file throws partway through, the partial or empty map stays in place, and later calls skip loading, so lookups quietly miss. A failed load should leave nothing cached, so the next call retries. Classification should also not fail when the labels are unavailable.

Right now loadVocabulary assigns a fresh HashMap to charToId before reading any file, then fills it line by line. The early return only checks whether charToId is non-null. So if listing the model directory fails, the file can't be opened, or a line has fewer than two fields and throws IllegalArgumentException, charToId is left half-filled or empty, and every later call treats the vocabulary as loaded. My fix is to build the entries in a local map and assign it to charToId only after the read loop finishes, so any exception leaves the field null and the next call starts over. Clearing the field in a catch block would also work, but it is easier to get wrong than assigning only on success. The Javadoc has to change too, since it currently describes the no-retry behaviour.

Separately, the tag lookup calls labels.getString without checking labels, and the surrounding catch handles only JSONException. I add a null check so the tag falls back to the default, probably "others". A test should make the first load fail and the second succeed, and check that the map is unset after the first call and populated after the second.